The device-entry screen (FillInDeviceActivity) works, but parts of it are hard to read. Two StringBuilders named only by a numeric suffix hold the custom parameter names and values. The save callback passes a bare -1 with a comment explaining that it means "OK". The picker method takes a parameter called i, and the date callback has one called arg0. Please make this code say what it means without changing behaviour: same comma-joined strings, same result code, same picker and date handling. The goal is that the next person can follow it without decoding names.

Right now the save branch loops over the children of customParamLl and reads each row's name and value. It appends each followed by a comma to one of two builders, stringBuilder and stringBuilder1. If the first builder is non-empty, it trims the trailing comma from both, and then it calls save with the two strings either way. Nothing about the names tells me which builder is which. The code only works because the reader remembers that the first gets names and the second gets values. I'll rename them to nameBuilder and valueBuilder and leave the logic alone.

The edge case in that branch stays exactly as it is. Both builders get a comma on every row, so checking only the name builder's length is enough to guard both deletions. With zero rows, both strings are sent empty, which the existing comment already describes. Keeping the append order and the single length check means the output for (a,1),(b,2) is still "a,b" and "1,2".

In the onSuccess callback, setResult(-1) has a comment saying -1 is RESULT_OK. Using the Activity constant RESULT_OK says the same thing directly, and the comment becomes redundant, so it goes. The value passed stays -1, so whatever caller handles onActivityResult probably sees no difference. I'd still glance at that caller to confirm it compares against RESULT_OK or -1 and not something else.

showChooseDialog(int i) switches between the type picker (1) and the structure picker (2). Inside the method, j is already used as a loop index, and i sitting beside it as a mode selector is confusing. Renaming it to which makes the branches read as a choice. An enum or named constants would be tidier, but that would ripple into every caller. I'd rather keep this a pure rename. Likewise, arg0 in onDateSet becomes view, which matches the framework's parameter name. It isn't used in the body, so nothing else moves.

This is part of a broader readability pass. The same tidy-up removes pointless temporaries in the JSON helpers elsewhere. There's no functional change to test in the usual sense. A useful check would still cover three things: saving with rows (a,1),(b,2) sends "a,b" and "1,2"; saving with no rows sends two empty strings; a successful save returns RESULT_OK to the caller. Picking a type and a structure should each still preselect the stored entry, and the date text should still come out unpadded, like "-3-5".